The constructors of `Item` give their last `long` and `boolean` arguments misleading names, `eid` and `hidden`. What these values actually carry is the entity's state and whether the item is stationary. Anyone reading or calling the constructors is led to pass the wrong kind of value. The parameters should be named for what they mean, and the constructors should behave exactly as they do today.

Each of the four `Item` constructors passes a `long` and a `boolean` through to the `GameEntity` superclass call `super(id, type, x, y, eid, hidden)`. Those names describe an entity id and a visibility flag. The values are really a state word and a stationary flag, which is probably how `GameEntity` and its callers already treat them. That base class still needs a look to confirm its own parameter names line up. The overloads chain into each other. The boolean-less ones default the flag to false, the boolean-only one passes -1 as `classMark`, and the full one does the work. So I rename consistently along the whole chain to `state` and `stationary`, and keep the order, types and defaults untouched.

I am not adding new overloads or changing the order of arguments. Existing call sites compile unchanged and the behaviour stays identical: AMOUNT still starts at 1, and the same types still get a tier, with -1 meaning "roll one". Other files may rename related fields or accessors, and those should be checked for leftover `eid`/`hidden` uses. A test only needs to confirm that an item built through each overload still reports the same state, stationary flag, amount and tier as before.